The start-discussion screen casts its three dropdown adapters (class, subject and learning mode) to a nullable SpinnerAdapter before handing them to the spinners. These casts are noise. They make the setup harder to read, and they can hide a real type mismatch. The spinners should be wired with their adapters directly, with no change to how the screen looks or behaves.

In the setup method, classAdapter, subjectAdapter and learningModeAdapter are each built as a DropDownAdapter. Each is then passed to setAdapter through a cast, `as SpinnerAdapter?`. DropDownAdapter is probably an ArrayAdapter-style class, and that kind of class already implements SpinnerAdapter, so the cast does nothing at runtime. The SpinnerAdapter import exists only to support these casts. The casts also widen the value to nullable for no reason. Worse, if the adapter type ever stopped satisfying SpinnerAdapter, the cast would compile and then fail at runtime, when the compiler could have caught it.

I'll pass each adapter straight to setAdapter and remove the now-unused import. I'm not changing the adapter fields' declared types or the DropDownAdapter class. Dropping the casts is the smallest fix, and it lets the compiler confirm the types. I still need to check that DropDownAdapter's supertype really is a SpinnerAdapter; if it isn't, the build will say so. Everything else in the method stays as it is: the list contents, the placeholder entries, attachClickListener and setSelection(2). A test only needs to confirm that the module compiles and that all three spinners still show their items with the learning mode preselected at position 2.